The shared service holder's accessors carry names that have nothing to do with what they return. Asking it for the "UI manager" hands back the message box, "config loader" hands back the pointer, "world state" gives the hint table, "entity factory" gives the message renderer, "assets" gives the save manager, and "music files" gives the map tile loader. Anyone reading the dungeon screen or the other screens is misled about which service is being touched. Each service should be reachable under a name that matches its type, without changing any behaviour, so the code can be read and maintained with confidence.

In the dungeon screen's update, draw and layout, every call to the service holder goes through a misleading getter. getUiManager returns a MessageBox, getConfigLoader a Pointer, getWorldState the hint table, getEntityFactory the MessageRenderer, getAssets the SaveManager, and getMusicFiles the MapTileLoader that loads the "dungeon" tiles. The behaviour is correct; only the names are wrong. The service holder's own fields and constructor parameters are named the same confused way, for example gameContext for the GameState and clock for the Settings. So the cause is the naming in the locator itself, not in the screen.

I considered keeping the old getters and adding well-named ones beside them. That would double the surface, and in time people would still reach for the wrong names. I would rather rename the fields, setters and getters in the locator so each matches its type: getMessageBox, getPointer, getHints, getMessageRenderer, getSaveManager, getMapTileLoader, and so on. Then I update every caller. The trap is that some old names collide with real types. The current getEntityFactory returns a MessageRenderer, and getAudioPlayer returns the actual EntityFactory. After the rename, getEntityFactory means something different. So I cannot rely on find-and-replace. I have to check each call site by the type it expects, and DungeonManager's uses of getAudioPlayer move to getEntityFactory.

Other callers need the same pass: the character select screen, DungeonManager, and probably more. The doc comment on the locator also needs to name the two fixed values correctly. Since this is purely a rename, the compiler catches most mismatches through the return types. A test should make sure each setter feeds the matching getter. That matters most for the EntityFactory and MessageRenderer pair, and for each getter returning null before its setter runs.